The app's general-purpose helpers are split between `WeatherUtils2` and a common `AppUtils` class, so callers reach into two places for the same kinds of checks. We want every caller to use the single shared helper surface, so the extra helper class can be retired and the code stays consistent.

In `SearchCityResultAdapter`, the view holder decides whether to show only the city name by calling `WeatherUtils2.isSpecialAccountId(city?.mCityCode)`. When that check is true, it logs "buffer is null or sensitive" and highlights just the name, without appending province, state or country. The same kind of helper is being moved across many call sites, including the Taiwan-region check, side padding, navigation bar height, and string-to-int parsing. So this adapter has to move too, or it keeps depending on `WeatherUtils2` once that class is gone.

I'm switching the call to `AppUtils.isSpecialCityId`, adding the `AppUtils` import, and dropping the `WeatherUtils2` import. I'm not keeping a forwarding alias, because that would defeat the point of consolidating. The nullable `mCityCode` is still passed straight through. I still need to check that the new method handles null and matches exactly the same set of ids as before. A test should confirm that a special id still suppresses the region suffix, and that an ordinary or null code does not.